The chat screen's click handler casts items fetched from mAdapter's data list to LMUserMessage in several places, even though the list already holds that type. These redundant casts clutter the code and hide the real types. Remove the unneeded casts so the handler reads cleanly, and keep the existing behaviour exactly as it is.

In the item-click handler of ChatPtActivity, I read the message at pos from mAdapter.getData() with an explicit cast to LMUserMessage. I then repeat the lookup, again with the cast, inside the bid-reject and confirm-bid branches to get the id. That cast is probably redundant because the adapter's data list is typed to LMUserMessage, which the plain assignment relies on compiling. I should confirm that before I drop it. The same cleanup is happening elsewhere: a boxed key cast in ImgBigActivity, Type and ResponseBean casts in JsonConvert, and a UserListBean cast plus its unused import in OrderAdapter.

I'm only removing casts. I'm not restructuring anything, so the re-lookups in the two branches stay, and so do the getH() == 1 guards and the switch on view id. I could reuse the local data variable there, but that's a separate tidy-up. If the list's element type is ever widened, the compiler will flag it. Nothing here changes at runtime, so a build check plus a quick tap-through of the bid confirm and reject buttons covers it.